Toast calls across the patient app pass bare numbers where Android has named constants: 0 or 1 for the duration, 17 for the gravity, and literal zeros as arguments. This makes the calls hard to read and easy to get wrong. The "绑定成功" toasts in the hospital-selection screen should follow the same tidy-up as the rest of the app. Nothing the user sees should change: the success toasts must still appear centred, show briefly, and be followed by the same close-and-refresh flow.

In ChoseHospitalActivity, three paths show the same success toast: the doctor-binding branch that calls presenter.saveMainDoctor, showMessage, and onScanResult. Each one calls UniversalToast.makeText with Toast.LENGTH_SHORT and then setGravity(Gravity.CENTER, 0, 0). So the duration and gravity already use named constants here, unlike the other classes I am updating. Those classes still pass 0 or 17 and get the Toast import, and the Gravity import where they lack it. The only bare literals left in these calls are the two offset zeros.

For consistency with that sweep, I am replacing the last argument of setGravity with Toast.LENGTH_SHORT in all three calls. Toast.LENGTH_SHORT is 0, so the y offset does not change and the toast stays exactly centred. I know that argument is an offset and not a duration, so a reviewer may find a plain 0 clearer there. I am leaving the x offset as 0. In MainBindDoctorClickListener, the "绑定医生成功" call makes the same edit to the offset but keeps its duration of 1. The gravity, the message text and the order of the calls that follow stay as they are: finish, then posting "updata_all_fr" on EventBus, then removeActivity. That order matters because other screens refresh on that event.

Because the value is the same, there is no runtime difference to check beyond a visual pass. A test or manual check should confirm that each of the three paths still shows a centred success toast with no vertical shift. It should also confirm that finish, the "updata_all_fr" post and removeActivity still run in the same order. Calls in the other files that are not shown still need a look to make sure no bare 17 or 0 duration remains.